When I search contacts in the dialer, a contact shows up more than once if its name matches several of the search terms. Separately, when a number can't be parsed, the country-code lookup hands back the raw phone number as if it were a code. Each matching contact should appear once, and a failed parse should give no country code.

In the filter of Dialer_contact_adp, for each contact I loop over the address terms and add data to filterList whenever the lowercased C_name contains address.get(i). Nothing stops the same contact from being added again on a later term, so a name matching two terms is listed twice. The fix I want is a membership check in that condition, !filterList.contains(data), rather than breaking out of the loop. That keeps the loop shape and also covers the same data being added earlier in the filter. contains relies on equals, and probably on reference equality here, which is fine because it is the same object. It is linear per check, but the lists are small.

In the country-code helper, the NumberParseException catch returns phone_no_en, so callers get a phone number where they expect a code. It should return an empty string instead. I'm leaving the outer generic Exception catch returning phone_no_en untouched. Callers still need a look to be sure they handle "". A test should check that a multi-term match yields one entry and that an unparseable number gives "".